On the radar, a friend who has no name on this phone shows up in the friend list only as "Slot 6" or similar. There is no way to give them a name from the radar, so the list stays hard to read. A tap on a friend's row should let the user name that friend on this phone. After that, the row should show the new name instead of the slot label.

Right now friendList drops the own slot from the peers, then draws one Row per remaining PeerSnapshot. Each row has a badge, the label from labelOf, the status and, when the positions or a UWB reading allow it, a distance. The row is a plain semantics-merged container that reads as name, status and distance, and it has no click handling at all. The naming dialog itself belongs in the radar screen, which already holds its own dialog state for the legend and the COME TO ME and finale questions. So the list only needs to report which slot was tapped. I'll add an onTap: (Int) -> Unit parameter and call it with p.id. The list stays free of store writes and dialog state.

I'll put clickable ahead of padding in the modifier chain. That way the whole padded row is the touch target, not just the inset content. The row keeps mergeDescendants, so a screen reader still announces one node, which should now also carry a click action. The only caller I know of is the list lambda in RadarScreen, and it has to pass a handler, probably one that sets a naming state to the slot so a text-field dialog opens. A test should tap "Slot 6", type a name into the field, confirm, and then check that the new name appears and "Slot 6" no longer does.